After the title menu's purchase prompt is cancelled and the race starts, the title menu's background worker thread keeps running even though the game has replaced the menu. That thread should end once the game is started, so no stale thread lingers behind the race.

In the title-menu test, pressing the left soft key (-6) on the menu shows the purchase prompt. Cancelling it brings up a PlayCanvas with networked false and state 0. In GameMenuCanvas, the run loop's case that handles the game action then loads the ranking, possibly setting screen to 4, and breaks. Nothing stops the worker there, so it probably loops on for a menu that is no longer displayed. The fix in GameMenuCanvas is to call stopThread right after that pass. That spot already knows the game has taken over, so stopping the thread there is simpler than having PlayCanvas shut down its caller.

The test should pin this down. It keeps a reference to the menu before pressing -6. It reads the private worker field by reflection, since the test has no other way to reach it. Then it waits until that thread is no longer alive. Waiting avoids a race with the thread's final pass.